Several Robolectric tests, including CrewJoinApplyListActivityTest, register providers such as UserProvider by hand in their setup. That duplicates what module startup already does and can drift from it. These tests should rely on the program's own provider registration instead.

Right now the @Before method in CrewJoinApplyListActivityTest points ServerConfig at the MockWebServer, sets LoginUserHolder's uid to 5, and then calls ProviderRegistry.register(new UserProvider()). Other tests do the same with UserProvider, PublicAdvertProvider or LocationProvider. One of them even has a comment saying it registers the location module the way that module's start does. These hand registrations copy startup behaviour into each test, so a test can pass with a provider wiring that the real app never builds.

My plan is to delete the register call and the now-unused ProviderRegistry and UserProvider imports here, and make the same cut across the sibling tests. I am not adding a shared helper. A helper would keep the duplication alive under a new name. I still need to check that, in the Robolectric environment, providers really get registered before the activity asks for one. If they do, the existing assertions on the crew join-apply list should keep passing and should show that lookup works without any test-side setup.